On the user profile screen, most text ignores the chosen letter colour. With a dark theme it stays the default gray and is hard to read against the themed background. The profile's stat blocks and labels should follow the user's letter colour preference, as other screens are starting to do.

In onCreate, UserProfile already reads the "backgroundColor" preference and applies it to binding.main, but it never reads "letterColor". Every text view keeps the colour set in the layout. Dark themes change the background, so the text stops contrasting with it. The other screens handle this by calling setTextColor on individual TextViews. Here the text sits in container blocks: the picture container, the fasting rank, support rank, completed fast, max streak, average and max containers, the loading-data container, and textView109. Listing every child would be long and would break as the layout changes. So I pass each container to Graphic.setTextColor and let it colour whatever text is inside. I still need to confirm that this helper walks child views and copes with a plain TextView such as textView109.

I resolve the colour the same way as the background: getResources().getColor on the stored resource id, with R.color.letters_gray as the fallback. Right after setContentView the binding fields exist. Views that are filled in later keep their colour as long as nothing resets it. A test should switch to a dark theme and check that the text in each block uses the letter colour.